The sequence alignment view does not build. AlignmentView, AxisPanel, TimelinePanel and the ruler and scrollbar listeners all need ZoomModel's scale, scroll-offset and pixel/position conversions and its level count, but those members are private. The callers also reach them through static-style calls and extra constructor arguments that match nothing in ZoomModel. Separately, when the zoom level changes, the view should keep the user's current selection centred if it is on screen. Today it centres on values from the owner that have nothing to do with the selection. Both problems need fixing so the view compiles and zooming behaves predictably.

Right now ZoomModel keeps its constructor private, along with levelCount, currentScale, getScrollOffsetPx, getViewEndPixel, pixelToPosition, positionToPixel and isVisiblePixel. Its collaborators in the package call these as ZoomModel.getScrollOffsetPx(zoom) and ZoomModel.pixelToPosition(zoom, x), and build it with new ZoomModel(this, null). ZoomModel defines no such static helpers and no two-argument constructor, so none of these calls resolve. The same pattern shows up in AxisPanel, TimelinePanel, RulerClickListener and the other listener classes, which also have private constructors and are created with an extra null.

I could add public static wrappers that take the model as their first argument, so every call site stays as it is. That keeps a second, odd way of calling everything and makes it public for no reason. These classes all sit in one package and only talk to each other, so I'll make the members package-private instead. Callers then use plain instance calls like zoom.getScrollOffsetPx() and zoom.levelCount, and the constructors become package-private with a single argument. Nothing needs to be public.

The centring logic in setZoomLevel is a real behaviour bug. It computes the reference spot from panel.getOwner().loadHash() plus getDataDir() / 2, and neither value means a position in the alignment. What is wanted is the middle of the selection: getAlignment().getSelectionStart() plus getSelectionLength() / 2. The existing check stays as it is. If that spot lies between getScrollOffsetPx() and getViewEndPixel() inclusive, the zoom centres there; otherwise it falls back to the midpoint of the current scroll range. An empty selection of length zero just gives its start. A selection that lies entirely off screen should still fall back to the midpoint.

Other calls in the touched callers probably don't match real APIs either: scrollToPosition, showMenu, getSequences, getCount, put and commit. They need a look as I go through each file. A test should build a ZoomModel over a view with a selection inside the visible range, change the zoom level, and check that the new view is centred on the selection. Then it should repeat this with the selection outside the range and check that the old midpoint is kept.